When the class scanner falls back to reading the app's dex file to list classes in a package, it opens a DexFile and never closes it. Each scan leaks that handle and its native resources. The file should be released after the scan finishes, including when the scan throws partway through.

When `names` is empty, `ClassScanner` builds a `DexFile` from `context.getPackageCodePath()`. It walks its `entries()` and keeps class names that start with `packageName + "."`, have no further dot after the prefix, and contain no `$`. The `DexFile` is only used as a temporary, so nothing calls `close()` on it. The underlying file and any native state stay open until finalization, if that ever happens. Repeated scans make this worse.

I'll keep the `DexFile` in a local, run the same enumeration and filtering inside a try block, and call `dex.close()` in a finally block. That way it closes even if enumeration throws. The filter logic and return value stay the same. I'm not using try-with-resources because it's unclear whether `DexFile` implements `Closeable` at the API level this code targets, and an explicit finally works either way. A constructor failure still propagates as before, with nothing to close. A test should check that scanning returns the same top-level, non-inner class names as before.